The song picker rows build their "artist/duration" subtitle with a duration formatter from the old libraries utilities, which the other gallery and voice adapters are moving away from. The song list should use the same shared formatter and still show each song's length correctly.

Right now `ChooseGallerySongAdapter` writes the subtitle as the artist, a slash, and `item.duration.formatDuration()`, which is an extension imported from `tv.solrozo.libraries.utils`. The other adapters are switching to the plain `formatDuration` function in `tv.solrozo.components.utils`, which takes a Double. `ChooseGalleryMaterialAdapter` divides its duration by 1000 before formatting, so the function probably expects seconds. `MVAudio.duration` is probably in milliseconds, so I need to convert before the call. I divide by `1000.0` rather than `1000` so the fraction survives: integer division would drop sub-second parts and turn anything under a second into zero.

I leave the title, the Glide icon load and the selected-position logic alone. `VoiceAdapter` passes its duration through `toDouble()` without dividing, so the unit is different there, and I should check that each caller's unit is right. A test should confirm that a millisecond value such as 90500 gives the same text here as in the material adapter, and should cover zero and sub-second durations.